The deep link parser decodes path segments and query keys and values through a separate decoding helper, apart from the one that goes with the parsed deep link itself. Both should rely on a single percent-decoding routine, so that a link is accepted or refused the same way everywhere and a malformed component still makes the parser give up rather than guess.

In DeepLinkParser, each non-empty path segment is passed to DeepLinkComponents.decode, and a null result breaks out of the segment loop. The query check does the same: it splits each pair on the first '=' and decodes the key. A null key breaks. Otherwise the key is lowercased with Locale.ROOT and the value (an empty string when there is no '=') is decoded. The loop continues only while the value is non-null, the key is non-empty, the value is at most 384 characters, and queryValues.put reports no earlier entry for that key. I want all four decode call sites to use ParsedDeepLinkCompanion.decodeOrNull instead. That way there is a single place that defines decoding and its null-on-failure contract. Keeping a second helper risks the two drifting apart, for example in how they handle '+' or a bad escape.

I am only swapping the function, so the break and loop conditions must stay exactly as they are. decodeOrNull needs a look to confirm it returns null in every case where the old helper did, rather than throwing or passing the raw text through. I should also check whether DeepLinkComponents has other callers before retiring it. Tests should cover these cases:
- a percent-encoded segment decodes correctly
- a malformed escape in a segment, a key or a value rejects the link
- mixed-case keys are lowercased
- a value of 385 characters fails where 384 passes
- a repeated key stops the check